The Huawei part of the device-id test fails now and then on a busy machine. HuaweiIdHelper.readDeviceId waits only a short time for the bound service. When the binder is late, the call returns an empty id and the assertion fails. The test should pass reliably no matter how loaded the machine is.

Today the test binds a fake IdService for the OPENIDS_SERVICE intent and asserts "oaid-1234" on a single readDeviceId call. The comment I'm adding says the helper waits about a second for the binder. If the connection arrives after that, the call gives back an empty string, so a slow machine produces a false failure. I don't want to lengthen the helper's own timeout for the sake of a test. The fix belongs in the test: call readDeviceId repeatedly until it returns something non-empty, on the assumption that a later read picks up the service once it has connected.

Other tests in this suite are moving to the shared waitFor in CloudControlJobTest instead of hand-written sleep loops, so I'll use that too. Because the lambda has to return a boolean, I keep the last id in a one-element array and assert on that value afterward. If waitFor runs out of time, the assertion still fails with the empty id, which is the honest result. The MSA part of the test stays as it is.